The world editor's safety panel shows only the content-rating summary and the blocked topics. A creator has no way to see or set the world's four intensity levels: violence, sexual content, language and psychological intensity. These levels are part of the world's safety profile, so today they cannot be tuned from the app at all.

Each level should appear in the panel under an intensity heading with a choice from 0 to 5. A new choice should be saved to the world at once, the way blocked topics are. When the editor is read-only, the levels should show but not change.

WorldBlockedTopics draws the safety section as a Column. It holds the SafetySummaryLambda summary for the content rating's tier and then TopicsSection for the blocked topics. Each topic edit goes through editor.applyOverviewChange with a `blocked_topics` object, and the answer replaces world.value. CreatorWorldDto already carries a safetyProfile of type CreatorWorldSafetyProfileDto, with violenceLevel, sexualContentLevel, languageLevel and psychologicalIntensity. Nothing in this section reads or writes them, so the levels stay at whatever the server set.

I'll add a WorldSafetyLevels composable and call it between the summary and the topics, so the panel order becomes summary, levels, topics. It takes the same world state, editor and readOnly as the topics section. If safetyProfile is null it returns early and draws nothing, which avoids inventing defaults for a world whose profile has not loaded. Above a card it puts a LabeledItem heading for creator_worlds_intensity. The card is an ElevatedPanel with one row per level. Each row goes through ComposeRuntimeUtils.CountCard, which forwards to a new LevelCard in the form fields. LevelCard draws the label and a row of FilterChips for 0 to 5, tagged with the given tag, and the chip matching the value is selected. Enabled is !readOnly, so a read-only editor still shows the current values but disables the chips.

Each row's change is built with SafetyProfileFieldSetter(save, profile, index), and the index (0 to 3) picks the field. I assume it copies the profile with that one field replaced and hands the copy to save. I still need to check that the index order matches violence, sexual, language, psychological, because the list I build is in that order.

Save casts its argument to CreatorWorldSafetyProfileDto and sends `safety_profile` with all four keys: violence_level, sexual_content_level, language_level and psychological_intensity. Sending the whole profile rather than one key avoids depending on whether the server merges partial safety objects. Like the topics path, it runs in rememberCoroutineScope, wraps the call in runCatching, and sets world.value only on success. A failure therefore leaves the shown levels unchanged rather than showing a value the server never accepted. The lambda ends with Unit to fit the Function1 shape that CountCard expects. Building the JSON with put on Int values needs the kotlinx.serialization.json.put import. The labels need stringResource and the creator R class.

Other pieces must exist alongside this. I need the string resources creator_worlds_intensity and its four _violence, _sexual, _language and _psychological labels. I also need the CountCard/LevelCard bridge, and FilterChip, Arrangement and dp imports in the form fields file. The tags intensity-violence, intensity-sexual, intensity-language and intensity-psychological are what a test will find the rows by.

The test should create a world at the stub and open the editor deep link. It should wait for the violence label, find the node tagged intensity-violence, and click the child chip whose text is "3". It should then poll the API until the world's safetyProfile.violenceLevel equals 3. That covers the violence path: the row renders, the setter writes the violence field, and the payload reaches the server under the expected violence_level key name. A mismatched index or a misspelled key for violence would fail it.